The one-key login helper does not compile. Its pre-login status holder is declared with an unresolvable lifecycle type, `u_2`, imported from androidx.lifecycle, and it calls an unknown method `n` to publish state. Callers that observe `loginStatus` to decide whether one-key login is ready cannot build or run. The helper should use the standard lifecycle observable type so that status updates from the verification SDK callback reach observers reliably.

Right now `preLoginStatus` is built from `u_2(STATE_UNKNOWN)`, and every state change calls `.n(...)`. Neither name exists in androidx.lifecycle, so nothing in this object compiles. `loginStatus` is exposed as that same instance for observers. From how it is used, the holder is a mutable observable with an initial value, so `MutableLiveData(STATE_UNKNOWN)` is the obvious replacement. The call `n` is the one that publishes a state.

For publishing, I'll use `postValue` and not `setValue`. The updates come from inside the JVerification init/pre-login callback, which probably does not run on the main thread, and `setValue` off the main thread would throw. There is one edge case. `postValue` coalesces: if STATE_READY is posted and something else is posted before the main thread drains, an observer can miss the intermediate state. Here each branch posts a single value, so that looks fine. I should still check whether `fetchToken(null)`, called right after READY, posts anything itself. I also need to confirm that consumers of `loginStatus` compile against the LiveData API. A test should check that initialising with a failed callback leaves observers at STATE_IDLE, and that success gives STATE_READY.